When a baseball scoring play has no play text, the scoring play view shows the literal word "null" on a second line under the title and score. The view should show only the title and score line in that case, with no "null" and no empty extra line.

Today bindScoringPlay builds a SpannableStringBuilder from the play title, plus the score after a bullet separator when there is one. It records that length as titleLen and then always appends "\n" joined to play.text(...). Because the localized text can be null, the string concatenation turns it into "null". The fix is to append the newline and the text only when play.text returns a non-null value. I'm not using `?: ""` the way the sibling BaseballPlayView does, because here that would still leave a dangling newline and an empty second line. titleLen is taken before the append, so the font span over the title and score keeps the same range either way. Any styling that covers the text portion would then get an empty range, and that styling still needs a look.

Across the project the localizer source is moving from SportsApp.appContext to SportsApp.instance, so I switch both calls here to match. A test should cover a play with a null text, checking that the rendered string has no "null" and no trailing newline. It should also cover a play with text, checking that it still appears on its own line after the title.